In the notification list, tapping any notification opens its detail screen, whatever the tab. For notifications the user received, this is the wrong behaviour. A received notice that carries a link should take the user straight to the screen it points to. A received notice without a link should open read-only, the way a sent notice displays, with no options to edit or delete it. Notifications the tutor sent or scheduled should keep opening their details, and the list should refresh after a change made there.

Right now the item click listener always starts NotificationDetailActivity for result, passing the NotificationData and the fragment's `type`. A "RECEIVED" notification therefore opens the detail screen in received mode. The notification's deeplink, stored as JSON in `deeplinkForEdit`, is never followed. On the RECEIVED tab I want to parse that JSON with Gson into a DeeplinkModel and turn it into an Intent with DeeplinkNavigator.getDeeplinkIntent. If that gives an intent, I start it with a plain startActivity, since nothing comes back from a link that would mean the list needs reloading.

When there is no link, I still open the details for result, but with PARAM_TYPE set to "SENT" in place of "RECEIVED". My understanding is that the detail screen shows a sent notice read-only, which is how a received notice should appear. I still need to check in NotificationDetailActivity that "SENT" really hides the edit and delete actions. Other tabs pass `type` through unchanged.

Edge cases: `deeplinkForEdit` may be malformed, which makes Gson throw JsonSyntaxException, so I catch that and fall back to the details. It may also be null or empty, in which case Gson probably returns null. I need to confirm that getDeeplinkIntent accepts a null model or returns null for it, and does not crash. A test on the student's RECEIVED tab should pin down two things. A linked notice starts DynamicScreenActivity carrying the DEEPLINK_MODEL screen "SCREEN_HOME". An unlinked notice starts NotificationDetailActivity with PARAM_TYPE "SENT". The signed-in test server's fixture notices need to provide one of each.